The FFmpeg wrapper classes and their callbacks are referred to by one-letter names such as g, d, j, a(), b() and c(). This makes the progress listener, the loader in MainActivity and their tests hard to read. The code should call them by meaningful names, with no change in behaviour.

Right now ProgressActivity.Listener extends g and overrides a(String), b() and c(). a parses the time from an FFmpeg output line and shows a percentage. b runs the media scanner on the output and ends according to whether the file exists. c ends with failure. The JobsTest case drives the listener directly by calling job.a(...) and job.b(). Once the library types and methods go by descriptive names (ExecuteBinaryResponseHandler with onProgress, onSuccess and onFailure), these calls no longer compile. So the test has to follow the rename, and I am not changing any behaviour here.

I am keeping the test's assertions exactly as they are, because the point is that behaviour stays the same. The progress line should still show "25%". onSuccess with a missing output should still show "File could not be made". onSuccess with an existing file should still start SaveItems and finish the activity. MainActivity and any other callers of the old names also need the same rename. I should grep for the remaining ones.